Three problems on the order-checking screen need fixing, each pinned by a test. First, a weight typed into a row is lost after opening the scanner and coming back, and the stored value is what gets committed. Second, if the order details never load, for example with no connection, tapping commit or scan should do nothing. Today it probably crashes or opens a scanner with no item list. Third, when a scanned code cannot be uploaded, the scanner gives no feedback and never scans again. It should say "扫描失败", record nothing, and resume scanning.

Today the weight field in each row of the checking list is a plain EditText. Nothing copies what the user types back to the row's OrderItem or to the local database. When the scanner returns, the list is reloaded from stored data, so a value like 29.5 is replaced by the old one, and the commit then sends the old value. The fix in the activity is a text watcher on the weight field. It writes the typed text into the item held by the row's holder and into the local database through OrderItemUtils.updateItem. Writing to the database is what makes the value survive the reload; keeping it only on the adapter item would not. The watcher skips the write when the text already equals the item's value, so rebinding a row does not cause needless database writes.

The second problem comes from onClick for commitChecking and from requestCodeQRCodePermissions. Both assume mList is populated. If the details request fails, mList stays null, and the two buttons probably fail on it or pass nothing useful to the scanner. The simplest guard is to return early while mList is null. It is better than disabling the buttons, because nothing else needs to track load state, and the existing behaviour after a successful load does not change.

The third problem is in MultiFormatScanActivity. onScanResultCallback pauses analysis, and its comment says every path must turn it back on. The network Fail callback is empty, so after a failed upload analysis stays off for good. The parse catch block does turn analysis back on, but then keeps going and uploads whatever newResult holds. I will make Fail show "扫描失败" and re-enable analysis after the same 1500 ms delay the success path uses. The catch block gets the same toast and returns before the upload. The comment is updated to mention unreadable text.

In the test class I need a way to make requests fail without a running server. RetrofitBuilder.getRetrofitUtil() exposes baseUrl. An offline helper can point it at the same host on port 9, where nothing listens, and then restore the normal URL. Each test restores it in a finally block so a failure cannot leak into other tests. To check that scanning resumed, I read the private isAnalyze field of BaseCameraScan by reflection on scanner.getCameraScan(). There is no public getter, and the field is the flag setAnalyzeImage toggles.

The tests should check three things. For the weight: set 29.5 on the first row's field, go to the scanner and back, idle briefly, and see 29.5 still in the field. Then commit through the confirm dialog, wait for the activity to finish, and check that the stub server recorded 29.5 as afterWholePriceSize on that line. That proves the typed value reaches the server and not just the screen. For the missing details: open the activity offline, wait for the loading dialog to close, press both buttons, and assert that no activity was started and that the screen is not finishing. For the failed upload: go offline only after the scanner is open, scan a well-formed code, and wait for the "扫描失败" toast. Then go back online, idle 1500 ms, and assert that analysis is on again and that the line's scan count is still 0.

The sibling CheckingOrderActivity2Test gets matching helpers that take an order code. Each new test uses its own order code so that state changed in the stub server by one test does not affect another.